The presenters import ProgressSubscriber from several different packages (subscriber, rx, http, observer). The login presenter calls view methods such as showUidExists, showLoginError, showCodeSent and showLoginSuccess, which do not match the login view contract. The login presenter should use the single shared ProgressSubscriber and the contract's callbacks so that it compiles and stays consistent with the other presenters.

Today LoginPresenter imports ProgressSubscriber from the subscriber package. It reports results through showUidExists, showLoginError, showCodeSent and showLoginSuccess. The LoginView contract instead declares onLoginSuccess(data, accountName, accountSecret), onBindCheckResult(data), onAccountLogin(account, areaCode) and showTips(data). So the presenter and the view disagree, and the import is one of four competing locations. I am moving every presenter to app.http.observer.ProgressSubscriber and renaming the calls to match the contract. I am not adding adapter methods to the view under the old names, because that would keep two vocabularies alive.

The branching stays as it is. A "state" of "11" still goes to the success callback: onBindCheckResult for the account check and onLoginSuccess for login. Any other state goes to showTips with the whole JSONObject. The code-sent path still passes account and country on, now through onAccountLogin. A missing "state" key still throws a JSONException that is only printed, so the view gets no call in that case. Every LoginView implementation needs the new method names, and that still needs a look. A test should check that state "11" and other states reach the right callbacks with the same arguments as before.